Several Robolectric navigation tests that open the lobby's casino home keep their own copies of the same fake server answers: the Slots category, the Fruits game, the locale constants and the studio's provider image. They also repeat the same polling loop that waits for the home fragment to show a banner title. These copies drift apart and make each test long and hard to read. The wanted outcome is that VerifyYourAgeNavigationTest declares only the answers specific to it, such as the launch URL, the game details and the banner, and reads as a short scenario. Its behaviour stays unchanged.

Today VerifyYourAgeNavigationTest's signed-in server answers casino/categories, /games, /providers and content/constants inline, next to the paths that matter to this test: casino/launch_url, casino/favourite_games, casino/game/fruits and the casino banners. Any other path returns null. After building LobbyActivity and calling fetchX, the test polls up to 100 times. Each pass idles the main looper for 100 ms, looks up the single HomeFragment among the activity's fragments, and breaks once "Fruit week" is among the fragment view's texts. Otherwise it sleeps 100 ms and tries again. It then clicks the first clickable labelled "Fruit week".

GameLaunchNavigationTest and CasinoHomeSectionsTest repeat the same content answers and the same loop almost word for word. The testing helpers file is the natural place for both. There I am adding a casinoContent(path) that serves the category, games, constants and providers and returns null for anything else. I am also adding an awaitCasinoHome(lobby, vararg wanted) that runs the same idle-and-poll loop and returns the fragment together with what it shows.

In this test, the else branch of the when becomes casinoContent(path). That keeps the fall-through to null for unknown paths, because the helper returns null there too. The specific branches stay above it, so the banner and launch answers still take precedence. I considered moving the whole server, including signedInServer, into a helper like casinoHomeServer. That one is built for signed-out tests: it answers /user/status itself and returns 404 for every path that neither the casino content nor its more function answers. This test needs the signed-in status with country_code mt, so it keeps signedInServer and only delegates the shared content.

The wait becomes `val (home) = awaitCasinoHome(controller.get(), "Fruit week")`, which destructures only the fragment. The helper asserts home non-null with `!!` inside itself, so the call site no longer needs `home!!`. The bound and timing are the same as before: 100 passes of a 100 ms idle plus a 100 ms sleep. A failure therefore still comes from the click lookup if the banner never appears. The HomeFragment and texts imports go, and awaitCasinoHome and casinoContent are imported. Duration and shadowOf may still be used elsewhere in the file, probably by the later looper idle and the Duration import, so I leave those imports alone. They need a check for unused-import warnings.

The test itself is the check. It should still find the "Fruit week" banner, open GameActivity from the next started intent and exercise the share icon as before. The serving of the Fruits game through the shared constant must match the JSON it replaces. That holds here because the helper's FRUITS_GAME is wrapped in the same items array.